The department model is loosely typed. Its nested `data` list is a raw `List`, and each entry's `id` is a `String`, though the backend apparently sends a numeric id. Callers get untyped children and ids that do not match the numeric ids used elsewhere. The model should have typed nested departments and numeric ids.

Right now `DepartmentBean.DataBean` declares `data` as a raw `List`. Anyone walking the department tree has to cast each child, and a JSON deserializer probably has no element type to work from, so the children may come back as generic maps instead of `DataBean` objects. The `id` field is a `String`, but the server probably returns the department id as a number. The sibling models are being changed the same way: `DepCodeBean` and `MyCertificatesBean.ListBean` move their ids to `int`, and other beans move id-like and date fields to `int`, `long` or `boolean`. Keeping `String` here would leave department ids inconsistent with `DepCodeBean`.

I'm typing `data` as `List<DepartmentBean.DataBean>`, because the structure is recursive: a department holds sub-departments of the same shape. I'm switching `id` to `int` to match `DepCodeBean` and not `long`, which `MessageBusinessBean` uses. One edge case is an absent `id`, which will now default to 0. Another is an id that arrives as a non-numeric string, which would fail to parse. Callers of `getId`/`setId` that pass or compare strings will need updating, but code that builds a `DepCodeBean` from these ids will still match its `int` constructor. A test should parse a nested department payload and check that the children are `DataBean` instances with correct numeric ids.